On the forgot-password screen, a failed reset does nothing visible. When the server refuses, or the reply can't be read or never arrives, the screen just sits there, so users can't tell whether anything happened. The screen should tell the user in Thai when the change fails or the server can't be reached. Separately, the full server reply, which includes the user's stored password, goes into the log. The password is also kept in the PROFILE preferences. Neither should happen any more.

Today `onPostExecute` in the forgot-password task logs the whole `result` string. It parses it, and only on a SUCCESS status copies the profile fields into the PROFILE preferences, including `pf_password`, then calls `finish()`. Any other status falls through silently. An unparsable or missing reply ends in `printStackTrace` only, which the user never sees. I'll add a Toast in an else branch for a non-success status ("เปลี่ยนรหัสผ่านไม่สำเร็จ") and one in the catch for a parse or connection failure. A null result should land in the catch too, since parsing null probably throws. The same pattern is going into the login and gift screens, so the messages stay consistent.

For the log, I'll keep a trace that a reply arrived but record only its length, with 0 for null, instead of the body. For the stored password, I'll call `editor.remove("password")` rather than simply skip the put. That way a value saved by earlier builds is also cleared. Whatever still reads the "password" preference elsewhere needs a look, because it will now get nothing. A test should check three things. A non-success status shows the toast and leaves the activity open. A malformed reply shows the connection toast. A success leaves no "password" key behind.